The fake map and address data used by the customer tests does not look like what the real address service returns. It uses the short form "서울" where the service gives "서울특별시", and its lot numbers and place names are made up. Tests that pass against data shaped like this say little about how customer addresses are really stored, searched and shown. The fixtures should mirror real responses: full city names, plausible lot addresses and realistic place results. The customer tests should then expect exactly those strings when saving, editing, listing and searching customers.

The customer tests compare stored and displayed addresses with literal strings. `locate_alternative_address`, `locate_address`, the list row found by searching "양화로", and `tvwAddress` after choosing a search hit all expect the "서울 마포구 …" form. The tests save, edit, list and search customers against the fake server and read records back with `customer(...)`, so these strings are whatever the fake server holds. I am bringing that data in line with the real service: "서울특별시", real lot numbers (합정동 369, 망원동 414-2), and a realistic set of places. I think it is better to make the fixtures realistic than to have the app or the tests rewrite "서울특별시" to "서울". The app should store and show what the service returns. Normalising in only one place would hide real differences.

The change of data breaks one scenario in a less obvious way. `addressSearchRetriesAsAddressAndTellsWhenNothingIsFound` depends on the keyword search finding nothing, so that the address search runs. Once a place called "망원동 우체국" exists, a query of plain "망원동" would probably match it as a keyword and the retry path would never run. The query therefore has to be something no place name contains, such as "망원동 4", and the comment must say so. The expected dialog now lists 망원시장 and 망원동 우체국 and still must not mention 합정. Choosing the second entry should put "서울특별시 마포구 망원동 414-2" into the address field. I still need to check that the fake server's keyword matching really treats "망원동 4" as no hit, and that "없는동네" still returns nothing.

The other assertions do not depend on address text and should stay as they are: the shop key 101, the memo, `state_cd` 2, and the customer count of 3. Together the tests should pin down that the full city name passes through unchanged on save, edit, list and search.